The registration screen's date picker is built against a picker wrapper with its own imports and option names, `DatePickerView` configured through `PickerConfig`. Other screens use the same kind of wrapper: account management, the job profile view model and the register click listener. We want every date and option picker in the personal module to run on the Android-PickerView library (`com.bigkoo.pickerview`) and its standard option names. The screens should behave as they do today, with one picker library across the module that is easier to maintain.

Right now Register2Activity builds a `PickerConfig(2)` in initView and fills in several settings. It sets the context, `RegisterDatePickerListener` as both the time-select and custom-layout listener, and the initial date and start/end range. It also sets the colours, the custom layout `personal_popwin_year_custom`, 18 visible items, a 2.2 line-spacing multiplier, and the year/month/day-only type array. Finally it makes the picker non-cyclic, with no centre label and in dialog mode. It then builds a `DatePickerView` once and stores it in `pvCustomLunar`. The year-row click reuses that instance and only refreshes its start date. The need is not a bug. The picker types come from a package we are moving away from, and the other screens and listeners are moving to `com.bigkoo.pickerview` at the same time.

I'll keep the structure as it is: one config object built in an `apply` block, and one picker created up front. I'll only switch to `PickerOptions` and `TimePickerView` and rename each property to its library name. The mapping is as follows. `startDate` becomes `date`. `rangeStart` and `rangeEnd` become `startDate` and `endDate`. The colour settings become `textColorCancel`, `textColorConfirm`, `bgColorTitle` and `bgColorWheel`. `onSelectListener` becomes `customListener`, `lineSpacing` becomes `lineSpacingMultiplier`, and `isCyclic` becomes `cyclic`. The name swap between the old `startDate` and the new `startDate` is the easy place to slip. The initial selected date must go to `date` and the range start to `startDate`, or the picker opens at the wrong day.

The `pvCustomLunar` field type changes to `TimePickerView`. `Register2ClickListener` reads that field, so it needs the same type and has to call `dismiss()` instead of the old method. Whatever sets the start date on the year-row click still needs a look to confirm it uses a method that exists on the library type. A check should open the year picker and confirm the initial date, range limits, layout and dialog mode. Selecting a date and dismissing it should still reach `RegisterDatePickerListener`.